Dispatcher switching is routed through DomainMapper.withCoroutineContext, a mapper helper, even though coroutines already provide this. The extra indirection hides a plain context switch and ties many unrelated classes to the mapper. Call sites should use standard coroutine context switching directly, and behaviour should stay the same.

In UserFlowLambda, the cache read happens only when repository.userFlow is null. It switches to Dispatchers.IO by calling DomainMapper.withCoroutineContext with a CacheFlowLambda block and casts the result to Result2<User?> without a check. Here that import of DomainMapper appears to exist only for this call. Because the helper takes a context and a suspend block, it probably mirrors kotlinx.coroutines.withContext, so I can call withContext(Dispatchers.IO, CacheFlowLambda(repository)) directly and drop the DomainMapper import. I leave the unchecked cast as it is, since withContext should give back the same value.

The same helper is used across the codebase, in view models, launchers and collectors, so every call site should move over together. NotificationViewModel still uses DomainMapper.mapSuccessValue, so that import stays there. Before removing withCoroutineContext, I need to confirm it does nothing beyond delegating, such as extra dispatching or error handling. A test should check that the cached user result is still returned when userFlow is null.